Asking the RMI audit component factory for a UI action never yields one. Every selector, RMIAudit-prefixed or not, should give back the framework's no-action action, and the failure path should give the framework's default rule action. Otherwise any screen that requests an action from this factory breaks.

Right now `createUIAction` strips an "RMIAudit." prefix through `Selector`, then returns `createUIAction("GUI.Action.NoAction")`. Unprefixed selectors get the same call. The existing comment even says the selector resolves through a recursive call. Inside this class the unqualified one-argument call probably binds to this same method. "GUI.Action.NoAction" has no "RMIAudit." prefix, so the method calls itself with the same argument again and again. The resulting StackOverflowError is an Error, not an Exception, so the catch block never sees it. The "GUI.Rule.Default" fallback after an exception has the same self-call problem. The intent was plainly to hand these selectors to the framework's factory.

The framework class is also called `ComponentFactory`, so importing it would clash with this class's own name. I therefore call `com.jalderia.fabgui.webgui.service.ComponentFactory.createUIAction` by its fully qualified name at all three sites, and I reword the comment. The portal factory and the WatchDog factory have the same unqualified calls and need the same fix. A test should pin down two things. First, both a prefixed and an unprefixed selector return the framework's no-action action without overflowing the stack. Second, if it can be provoked, the exception path returns the default rule action.